The bottom bar's fifth slot is bound to a content reference with a placeholder-like name that says nothing about what it shows. It should point at the close button content, so the bar shows the right control and the binding is readable.

In BottomBarLambdas, lambda5 wraps ActionButtonContent.bottomBarLambda5Content under key 1715397777, next to lambda2 through lambda4, which point at clearly named ToolbarContent entries (openExternallyContent, shareContent, moreContent). The name of the fifth target only repeats its slot number, so it says nothing about what it renders. Related holder classes are being moved the same way, for example headerLambda to retryButton and footerLambda to dismissButton. I will point lambda5 at ActionButtonContent.closeButton and keep the key and the false flag as they are, so Compose keeps its group identity.

ActionButtonContent needs a closeButton member that draws the close control. If nothing else references bottomBarLambda5Content, that entry can probably go, but I still need to check its other uses. A test should confirm that lambda5 renders the close button and that its key is still 1715397777.